The long-press event for photos in the album is a data-less class named `Placeholder`. The name does not say what the event means, so anyone reading the adapter or the activity's subscriber has to guess. Give it a name that says it reports a long press on a photo. Behaviour must stay the same.

Right now `PhotoAdapter`'s long-click listener marks the item selected and posts `new Placeholder()` on the default EventBus. It returns true so the click listener does not also fire. `PhotoAlbumActivity` subscribes on the main thread with `onPhotoItemLongClick(Placeholder placeholder)` and enters edit mode. The class's own comment says its type alone carries the meaning, and `Placeholder` conveys none. I am renaming the class to `PhotoLongClickEvent`, next to `PhotoClickEvent` in the same package. That is a pure rename. Adding data such as a position is not needed, because the subscriber uses none.

EventBus routes by parameter type, so the post site and the subscriber must change together. If the class were renamed in only one of them, the code would probably not compile, since the other would still refer to the old class name. The two imports change too. While I am in the activity I also rename the misleading `viewHolder` parameter of `onPhotoItemClick` to `event`. Any other references to the old class still need a search. A test should check that a long press still puts the activity into edit mode.